In fast sanity mode, the new sanity event should open with the medicine the user picked in the settings. Today the wrong medicine, or none, comes up whenever a medicine's code differs from its oid. This happens both from the choose-animal screen and from the sanity shortcut on other animal screens.

The medicine IDs picked in the settings are stored in Preferences as strings. getArrayOfIDSelectedMedicines parses them into a Long array. The query that turns that array into MedicationRealm objects matches it against "oid", but the values saved are the medicine codes. When code and oid happen to coincide the query works by luck. When they differ it finds nothing, or finds the wrong medicine. I'll match on "code" and fix the doc comment to say codes are stored. I'm fixing the lookup rather than changing what the settings screen saves, so existing stored preferences keep working. ChooseAnimalSanityActivity repeats the same "oid" query and needs the same fix.

A test should add a medicine whose code differs from its oid and select it in the settings with fast mode on. It should then assert that AnimalSanityEventNewActivity receives that medicine's oid, both from ChooseAnimalSanityActivity and from the sanity menu of AnimalMaternalSkillEventListActivity.